The map drawing code calls the map and the polygon/polyline option builders through one-letter methods like `a(...)` and `b(...)`. You cannot tell from reading it which call sets width, color, fill, z-index or geodesic. The calls should use the readable Maps API method names, and the map should look exactly as it does now.

When an item is finished, this task adds a polygon from `item.getStops()` with a 6.0F stroke width, `map_line` as the stroke color and `map_polygon` as the fill. Otherwise it adds a polyline with width 4.0F, color `map_line`, a second float of 10.0F and a boolean `true`. Every call is an overloaded `a` or `b`, so only the argument type tells them apart: `.a(6.0F)` and `.a(color)` differ only by float versus int. `googleMap.a` likewise covers both adding a polygon and adding a polyline. It is easy to swap a value without noticing. I map each call by its position and argument type to `addPolygon`/`addPolyline`, `addAll`, `strokeWidth`, `strokeColor`, `fillColor`, `width`, `color`, `zIndex` and `geodesic`, keeping every value as it is.

The same pattern appears elsewhere and has to be converted the same way. The route load task builds identical shapes and reads `LatLngBounds` corners, which become `northeast`/`southwest` with `latitude`/`longitude`. The transit listener removes polylines, which becomes `remove()`. A test should check that the options carry the same widths and colors, that the polyline keeps z-index 10 and stays geodesic, and that the polygon keeps its fill color.